The search results activity has compiler and lint noise: a redundant cast on the view group lookup, and a boxed `Boolean` built with the deprecated constructor just to turn it into a string. I want these cleaned up across the code base, with no change in behaviour.

In the title setup, the result of `getViewGroupsDao().queryForId(...)` is cast to `ViewGroups`. Since the DAO appears to be typed, the cast is probably redundant and just draws a warning. I still need to confirm that the DAO's generic type really is `ViewGroups`, because dropping the cast only compiles if it is. The same pattern shows up in `FundHelper` with `TblLocationBasedFunds`, and I'll clean that one up at the same time. In the cursor loader, `new Boolean(filterSpecialty).toString()` allocates a wrapper just to get a string. `Boolean.toString(boolean)` returns the same "true"/"false" directly.

On the reading side, `MBSContentProvider` passes `new Boolean(selectionArgs[1])` into `ItemHelper.findItems`. Its comment says "true" in any letter case gives true and anything else gives false. `Boolean.valueOf(String)` uses the same rule and avoids the deprecated constructor, so round-tripping the flag is unchanged. A test should confirm that searches with the specialty filter on and off return the same items as before.